PaymentListAdapter and several sibling adapters look up their row views through a separate IdRes class instead of the app's generated R.id identifiers. View ids should come from a single source, so the adapters stay consistent with their inflated layouts and the extra indirection can be dropped.

In getView, PaymentListAdapter builds a PaymentViewHolder and fills leftText and rightText by calling findViewById with IdRes.tvLeftSide and IdRes.tvRightSide, which means it imports app.res.IdRes alongside app.R. Other adapters do the same: PackagePlanAdapter, ReceiptAdapter, RemittanceAdapter and SectionedProfileAdapter look up tvLeftSide, tvRightSide, tvViewMore, tvSection, LLSection, ivFlag, tvName and tvHeaderDate through IdRes. I want every lookup to use R.id directly. R is already imported and already supplies the layout references, so ids should come from there too.

In this file I switch both lookups to R.id and drop the IdRes import. The holder logic and convertView.setTag stay the same. The remaining adapters need the same edit in the same pass. Before IdRes can go away entirely, I still need to search for any other users. A useful check is that each row still finds non-null views for tvLeftSide and tvRightSide in its inflated layout.